The camera tests run every case under Robolectric's native graphics mode, which is heavier and probably less portable than the default rendering the other screen tests use. They should run in the default mode so they behave the same as the rest of the suite.

CameraTest is the abstract base of the camera tests. It extends MainScreenTest and carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation, so every subclass is forced into Robolectric's native graphics. The helpers here set up a camera bound to the home, log the app in to its main screen, open the screens the camera rows lead to and report what the video view shows. They work through dialogs, toasts and network state, which the default shadows probably cover without native rendering. I am dropping the annotation and its now-unused import rather than overriding the mode in each subclass, so the whole family runs in the default mode.

I still need to check whether any assertion about what the video view shows depends on real pixel drawing. Also, a subclass or MainScreenTest might set its own mode. The existing camera tests should pass unchanged under the default mode, and that is the check this change needs.